BitMapTools keeps its own byte-to-hex conversion for member avatars, separate from the one the BLE library already provides. The avatar hex sent to the server and stored in the DB should come from a single shared conversion, so the two cannot drift apart.

At present, bytesToHexString in BitMapTools walks the byte array with a private HEX table. For each byte it appends the high nibble and then the low nibble, giving lower-case hex with two characters per byte. The ble library's Tools class already exposes a bytesToHexString. Keeping two copies means a fix or change in one will silently miss the other. I'll keep the public method on BitMapTools so callers don't change, make it delegate to Tools.bytesToHexString, and drop the HEX table.

The risk is in the output format. The method comment promises lower-case hex, two characters a byte, and the server and DB depend on that. I still need to check that Tools' version pads every byte to two digits (0x0f becomes "0f"), masks negative bytes correctly, and does not switch to upper case or add separators. Null and empty input also need a look. The current code throws on null and returns "" for an empty array. A test should feed bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff and pin the exact string "000f7f80ff", plus the empty-array case.